Several methods in OperateServiceHelper assign a value to a local variable and return it on the very next line. This is common static-analysis noise. It adds clutter without making the code clearer. Clean these methods up so they return the computed value directly. Their behaviour, signatures and comments must stay exactly the same, so callers see no difference.

Three spots in OperateServiceHelper use the same pattern. The two operate overloads store the result of executeOperate in an OperationResult named operationResult and then return it. One overload takes ids and the other takes dataEntities. The app-number lookup stores AppMetadataCache.getAppNumberById(checkAppId) in checkApp and then returns it. None of these locals is used for logging, null checks or anything else between assignment and return, so they do nothing. In the dataEntities overload the call is also wrapped across two lines for no reason. Returning the expression directly removes the noise and fits that call on one line.

I keep the comment noting that the result comes back even when isSuccess() is false. The comment explaining that the id is turned into an app number stays too, since both still describe the returned value. The option setup and the log.info call stay where they are. This is a pure refactor, so there is nothing else to change and no new behaviour to test. The existing callers and tests should pass unchanged.